On the stake redelegation screen, amounts show in the chain's smallest units instead of whole tokens. The delegated figure on each validator row and the amount on the balance row come out far too large. Users choosing where to move a stake need to see what they actually hold and what each validator has delegated. Both figures should appear in token units, rounded for reading.

The balance row builds its amount text by calling formatMinSixDigits straight on getRedelegationInput.balance.amount, which is the raw base-unit string. Nothing scales it by the coin's decimals. The validator rows, both in the chain-known branch and in the later branch that reads rate.decimals, pass the coin's decimals into toRoundedPlainString. As I read it, that argument is the number of places to round to, not a power of ten to divide by. So validator.tokens stays in base units and only has its fraction trimmed. The fiat figure on the balance row already scales by decimals inside StakeDelegation.toFiatValue, so only the token amounts are wrong.

For validators I will run tokens through parseAndDivideByPowerOfTen with the chain's decimals first, then call toRoundedPlainString with its default rounding. In the second branch tokens is nullable, so the scaling stays inside the existing let. For the balance I will use the delegation's own decimal conversion, toDecimalString, before formatMinSixDigits, so the scaling sits with the delegation data and not in this view. The helper's import is needed here. Two things still need a look: how parseAndDivideByPowerOfTen handles empty or malformed token strings, and that toFiatValue's output still goes through formatCurrencyWithMinimum cleanly. A test should put a validator with a known base-unit token count and a delegated balance on screen, then check that both rows show the amounts divided by 10 to the chain's decimals.